The task list screens do not build or work cleanly. The download and upload task pages subscribe to the shared view model's task lists through an unclear `e` call instead of the normal LiveData observe call. The pages also expect to reach the shared FileViewModel under the name `viewModel`, which TaskListFragment does not provide. The wanted outcome is that running and finished task lists for both directions observe correctly and the page code resolves.

Today `observeTasks` in TaskListFragment picks one of four LiveData sources on `mainViewModel` using the `download` and `finish` flags. Those sources are `downloadFinishedTasks`, `downloadRunningTasks`, `uploadFinishedTasks` and `uploadRunningTasks`. Each one is wired to a `CallbackObserver(4, TaskListObserver2(this, n))` through a method called `e`. That name is unclear, and the intent is plainly LiveData's `observe(owner, observer)`. I switch all four branches to `observe` and keep the same owner, callback code and index arguments (0, 2, 3, 4), so the dispatch behaviour stays as it is.

Separately, the task pages refer to the shared view model as `viewModel`. I could rename every such reference to `mainViewModel`, but that touches more places, probably including layout bindings. A read-only `viewModel` getter that returns `mainViewModel` is smaller and does not create a second instance. The same getter goes on TaskManagerFragment and CancelAllTaskFragment so all task pages agree. A test should check that each of the four flag combinations observes the matching LiveData and that `viewModel` is the same object as `mainViewModel`.